The subscription screen crashes when the backend returns an unsuccessful response with no "reason" field. Any failure payload that carries neither "isLogout" nor "reason" brings the whole activity down. The same happens on the success path after a pending pack is saved, if "reason" is missing there. The home feed adapter has the same fault when it reports API failures. A missing "reason" should be treated like a null one: the app should fall back to its existing generic handling instead of crashing. The backend does not always send this field.

In several response callbacks in SubscriptionActivity, the code first checks whether the body has "isLogout". If it does not, it goes straight to response.body().get("reason").isJsonNull(). With Gson, JsonObject.get returns Java null when the key is absent, not a JsonNull instance. So when the server leaves "reason" out, the chained isJsonNull() call throws a NullPointerException inside the Retrofit callback. The existing isJsonNull() check only covers the case where the key is present with an explicit JSON null.

That is the whole cause. The code already protects "isLogout" with has(), but it reads "reason" without the same guard. I will put response.body().has("reason") in front of each isJsonNull() check. Because of short-circuit evaluation, get("reason") never runs when the key is missing. This keeps the existing structure: the if/else-if chains still choose between the logout branch, the reason Snackbar or Toast, and the final else fallback. A missing key now drops into that fallback, just as an explicit null already does. I could write a small helper that returns the reason string or null, but that would be a bigger change across many call sites. The inline has() guard follows the pattern already used for "isLogout" and is easy to check against each site.

The sites are the three failure branches that show a Snackbar with the reason and a cancel action, and the failure branch in the later callback that shows a Toast. There is also the success branch right after savePendingPackID. It reads "reason" into a local successmsg that is never used, but the get() still crashes if the key is missing, so it needs the same guard. On that success path there is no else, so a missing reason simply skips the block. The adapter in the home stack has the identical pattern in its failure branch, which reports the reason to appEventAnalytics.apiFailure. It gets the same guard so it falls into its existing else.

Edge cases: a "reason" that is present but is not a string, such as a number or object, would still go to getAsString(). I am not changing that behaviour here. The fix also does not cover a null response.body(); that path probably deserves its own look. Other classes in the project probably read "reason" the same way, and I should search for get("reason") to find them.

Tests should use mocked responses for each of these callbacks in three forms: "reason" missing, "reason" set to JSON null, and "reason" set to a string. The first two should reach the generic else branch without an exception. The string case should still show the Snackbar or Toast with the converted text. A payload with "isLogout" should still take the logout branch whether or not "reason" is present.